The dock should draw its app and folder icons without labels, as it looks on the device. Today it passes the settings' labels flag, so docked apps may show their names. The home tests still need to find, tap, press and drag docked icons once no text is drawn.

In LauncherRootBoxContent the dock row passes settings.labels to the grid that draws its icons. That means docked apps can show text. The tests lean on this: they find a docked app with center(label) or tap(label), which look up the text node. Once the dock always passes false for labels, the tests lose that anchor. Tapping "Tools" for a docked folder fails, and so does center("Music"). The tests can't recover it by reading composition nodes, because there is no text node any more.

The dock records each icon's bounds in unnamed.RectCache, keyed by app id. So HomeFixture gets a docked(label) helper. It reads RectCache.getRect(key(label)) and returns the exact center of that rect.

Docked folders have no app key in the cache. Tests that tap a folder therefore work out its place from a docked app's position, using the dock's symmetry around the host's middle, and tap by swiping zero distance there. Drags and long presses now start at the icon's center instead of 30 pixels above the label.

The tests should pin down three things. The dock stays put across a page swipe, compared by position rather than by shown text. Docked apps share a row centered in the host. Taps, presses and drags on an icon's center still start the app, open its menu, or move it.